The location-permission dialogs in MainActivity are built through an opaquely named builder class, `g_2.a_2`. The code writes straight into its internal fields (`a.f`, `a.h`, `a.i`, `a.j`, `a.k`, `a.l`) and then calls `a()`. Nobody can tell from reading it which field is the title, the message or a button, and it depends on internals that can shift without notice.

These dialogs should use the standard AppCompat alert dialog API instead. The same migration applies to the other permission click listeners that build the same dialogs. Titles, messages, button labels, click behaviour and the white background must all stay the same.

Today MainActivity has two permission dialogs, both in the location-permission branch. When permission has been asked before (the "PermissionLocation" preference is true), one dialog sends the user to the app settings. Its positive click cancels the dialog and starts the settings intent with `adminDialogRequestCode`. The other dialog explains why the permission is needed, and its positive click calls `b.h.e.a_2.k` with request code 220.

Both dialogs are built by creating a `g_2.a_2` with the activity and assigning strings and listeners to fields on its inner `a` object. They are finished with `a()`. Then the code sets the window background to `R.drawable.bg_white1` and shows the dialog. The problem is readability and fragility. The field letters say nothing, and the code relies on how the builder stores its parameters rather than on a public contract.

From the usage I can infer the mapping: `f` is the title, `h` the message, `i`/`j` the positive label and listener, `k`/`l` the negative label and listener, and `a()` builds the dialog. That pattern matches `androidx.appcompat.app.AlertDialog.Builder` exactly. So I can move to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The class already extends `AppCompatActivity`, so AppCompat is available and a theme-compatible builder fits.

I considered wrapping the builder in a small shared helper, because the same two dialogs show up in several listeners. I'm holding off on that. A direct swap keeps each call site readable, and the listeners vary per site. A helper can come later if it's still wanted.

I must keep each anonymous listener's body exactly as it is. In the settings dialog, the negative listener calls `dialog.cancel()`. In the request dialog, the negative listener calls `dialog.dismiss()`. I'll leave that difference alone, since cancel also fires any cancel listener. `create()` returns an `AlertDialog`, which is still a `Dialog`, so the `Dialog dialog` variable, the `getWindow().setBackgroundDrawableResource` call and `show()` keep working. `getWindow()` is non-null after `create()`, as it was before.

The only import to change is `b.b.k.g_2`. The `b.h.e.a_2` permission helpers stay, since they are a separate concern.

The same edit applies to AddMenuStorageClickListener, UserPannelPermissionClickListener and SetRestaurantLocationClickListener, and probably other listeners that build these dialogs. Each one needs its import replaced and its builder calls rewritten, with its own listener classes passed to the button setters.

For testing, a Robolectric-style check should trigger each branch. It should assert that the shown dialog is an AppCompat `AlertDialog` with the expected title and message, and that the positive and negative buttons carry "موافقم" and "لغو". Pressing positive in the request dialog should lead to a permission request with code 220. Pressing positive in the settings dialog should start the settings activity for result with `adminDialogRequestCode`. Pressing negative should close the dialog without starting anything.